In the settings UI tests, tapping an item by its text fails or taps the wrong place when the item sits below the visible part of a scrolling list, because the tap is aimed at an element that is off screen. The tests should bring the item into view first, as a real user would, so they work however long the settings list gets. Text entry should also wait for the UI to settle afterwards.

Right now `tap` hands the text straight to `StartCommand.tap` over the activity's windows and then settles. When a settings entry is lower down a Compose list, its node exists but lies outside the viewport, so the tap lands off screen or hits nothing. Text entry invokes `SetText` on the field and returns without settling, so the next step can run against stale UI.

Before tapping, I'll find the node whose `SemanticsProperties.Text` matches, using `StartCommand.waitFor` so it copes with nodes that appear late. From there I'll walk up the parents to the nearest ancestor that offers `SemanticsActions.ScrollBy`. I'll scroll that ancestor by the node's y offset from the list's top (the difference of their `positionInRoot` values), then settle. I prefer the real scroll action over calling something like `performScrollTo`, because these helpers work on raw semantics nodes inside the activity and not through a compose test rule. If no scrollable ancestor exists, nothing scrolls and the tap goes ahead as before. The match is on exact text, so a test should cover an entry that starts off screen in a long list, and also one that is already visible.